The movie detail screens and the main anime activity only ask for runtime permissions through classes that are generated at build time. The storage check before a download and the notification prompt cannot be read, stepped through or changed in our own sources. I want these flows written as ordinary code in the project. Downloads, denials and "never ask again" must keep behaving exactly as they do today.

Today DetailV9Fragment checks the SDK level when a download is triggered. Below Q it calls DetailV9FragmentPermissionsDispatcher.downloadMovieWithPermissionCheck(this, filePlayer), and from Q on it calls downloadMovie(filePlayer) directly. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the same generated dispatcher, which decides whether downloadMovie or a denial handler runs. The logic that matters lives in a class we never see in source. That makes it hard to follow and ties the screen to whatever the processor emits. DetailV5Fragment and MainAnimeActivity have the same dependency. I want a small hand-written helper per screen with the same two entry points, a request method and a result handler, so that every call site changes only by name.

The SDK branch stays as it is. Only the below-Q path moves to DetailV9StoragePermission.requestDownload. The helper has to remember the FilePlayer between the request and the result. It must use one request code on both sides and ignore results carrying other codes. It must still reach downloadMovie on grant and the denied, rationale and never-ask handlers otherwise. The class Javadoc and the inline comments that name the generated dispatcher need updating too. Tests should cover these cases: below Q with permission granted runs downloadMovie; a denial reaches the matching handler; a result with a foreign request code does nothing; from Q on downloadMovie is called without any request.